The activity classes throw HATException with bare numeric error codes such as 1703, 1719 and 1720 typed directly at each throw site. The same code is repeated many times across files, and nothing in the source says what a number means. A typo could silently report the wrong error, and anyone reading a throw has to look the number up elsewhere. I want every throw in these activities to refer to a named, shared definition of its error code. The numeric values callers receive and the message texts must stay the same.

SaveBIDFileActivity builds and saves a BID file, and it reports failures with literal integers. It uses 1719 when the certificate cannot be verified against the private key in the token. It uses 1703 when the user dialog hits an IOException. It uses 1720 for every checked failure in the save path: JCEException, CertificateException, NoSuchProviderException, NoSuchAlgorithmException, InvalidAlgorithmParameterException, CertPathValidatorException, UnsupportedEncodingException and InvalidKeyException. One comment even says that all of these go under the same code, 1720. The assemble-URL activities follow the same pattern with 1703, 1740 and 1741.

The trouble is that the meaning of each number lives only in people's heads and in scattered comments. A single mistyped digit in one of these many catch blocks would go unnoticed. I want the codes named in one place so that each throw site says what kind of failure it is.

The project already has a constants package holding HATWorkFlows and HATConstants. I'll use a HATErrors class there, which other files in this change also import. Its names should describe the failure: ERRCODE_PKCS12_LOADCERTS_FAILED for 1719, ERRCODE_PKCS12_STORECERTS_FAILED for 1720, ERRCODE_INVALID_INPUT_VALUE for 1703, ERRCODE_RENEWAL_FAILED for 1740 and ERRCODE_TEST_FAILED for 1741. HATConstants is another option, but it already holds unrelated data such as CN_TNA_MAP, and a separate class keeps the error catalogue easy to find. An enum would be tidier, but HATException's constructor takes an int here. Changing that signature would spread the work to every caller and handler. Plain int constants drop straight in.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly, or callers that match on the code will behave differently. The 1703 case needs a careful look. It covers both "user dialog failed with IOException" and "required session parameter not set", so the name should fit both uses. INVALID_INPUT_VALUE covers both loosely enough. I'll also keep each catch block separate and leave every message text as it is. Collapsing the blocks into a multi-catch is tempting, but the JCEException message reports getCause() while the others report the class name, so merging them would change the output.

Every file that throws these literals needs the new import and the swap. That includes the other SaveBIDFileActivity variant, which has its own 1720 throws for commonName and bank-name extraction, and both assemble-URL activities. Once that's done I should search the project for any HATException constructed with a numeric literal, since other activities probably do the same. The comments that mention 1720, 1740 and 1741 can stay, because the values themselves don't change.

For tests, a small check should assert each HATErrors constant equals its old number: 1703, 1719, 1720, 1740 and 1741. Where feasible, a test should make an activity fail and check the code on the thrown exception. Examples are AssembleTestAuthUrlActivity with no BID file content, which should give 1703, or with an unknown root CN, which should give 1741, plus a save failure that should give 1720. Those tests pin down that behaviour stayed the same.